The JsonCallbackAdapter names its fields and parameters in misleading ways: stateUtils for the Context2, moduleBridge for the Scope, and logic for the JSON argument. Readers can't tell what is passed to the callable. The names should say what each value is, and behaviour should not change.

JsonCallbackAdapter wraps a Callable as a JsonCallback. Its constructor stores a Context2 in a field called stateUtils and a Scope in a field called moduleBridge. provideJson takes an event name and a JSONObject called logic, packs both into an argument list, calls the function with the stored context and scope, and casts getValue() to JSONObject. None of these names fits its type or role, so the call site reads as if a utility object and a bridge were being passed. I'll rename them to context, scope and json, in line with the types.

This is a pure rename of private fields and parameters. The constructor is package-private, and parameter names don't affect callers, so nothing outside this class has to change. Argument order, the cast and the call stay the same. Behaviour is identical, so a test would only need to confirm that provideJson still forwards the event name and JSON in order and returns the callable's value.